The signature of fragment_switcher is hard to read. The activity parameter is called _old, which suggests an old fragment rather than the host activity. The four animation ints are named Z, A, z and a, so the javadoc has to explain each one. Callers should be able to understand the parameters from their names alone, with no change in behaviour.

Today fragment_switcher takes an activity_index called _old. It only uses it to call getSupportFragmentManager and begin a transaction, so the name misleads: it is the host activity, not the fragment being replaced. The animation resources arrive as Z, A, z and a and go straight into setCustomAnimations in that order. The javadoc explains the meaning through a case-sensitivity convention that is easy to misread. I'm renaming the activity parameter to index and the animation ints to enter, exit, pop_enter and pop_exit. That matches the parameter order of setCustomAnimations, so the sentence in the javadoc becomes redundant and I can drop it.

Nothing else changes. The argument order stays the same, so every caller keeps compiling and behaves identically. Java parameter names are not part of the call contract, so there is no other file to touch. The reflection-based creation, the options menu flag, the arguments bundle and the tag derived from id all stay as they are. The replace-versus-back-stack logic further down also stays. Since this is a pure rename, no new test is needed. An existing switching test, if there is one, should still show the same animations and back-stack behaviour.